The view models' constructors still take RxLifecycle's LifecycleProvider, which ties them to the RxLifecycle types. We want them to accept a standard AndroidX LifecycleOwner instead, so any androidx Activity or Fragment can be passed and screens share one lifecycle abstraction.

MyOrderViewModel currently takes a LifecycleProvider as its second constructor argument and passes it straight to the ToolbarViewModel super constructor, then sets the title "我的订单". The base classes (ToolbarViewModel, and probably BaseViewModel above it) are being moved to accept androidx.lifecycle.LifecycleOwner. Once that happens, every subclass that still declares LifecycleProvider stops compiling. So this subclass just needs its parameter type switched to LifecycleOwner and the androidx import added. I keep the parameter name lifecycleProvider so the body and super call stay the same. The title setup is untouched.

I'm not going to add a second overload that keeps LifecycleProvider. That would leave the old dependency in place and make the bridging ambiguous. The same change goes into the sibling view models, such as ShareViewModel and ProductListViewModel. Whatever constructs this class, probably a factory or the order Activity, still needs a look to make sure it passes a LifecycleOwner. The LifecycleProvider import may now be unused here and should be checked. A test should build the view model with a plain LifecycleOwner and confirm the title is still "我的订单".